The repository class in app.repo is called ImportExportViewModel, even though it is a plain shared repository that holds a loading flag and a callback type. It is not a ViewModel and has nothing to do with import or export. Every caller reads it as something it isn't. It should carry a name that says it is the dictionary repository, and all users should refer to it by that name.

WordViewModel keeps a public `repository` field typed as ImportExportViewModel. Its constructor gets that object from `ImportExportViewModel.FACTORY.create(context)` with the Application context. The name is misleading: the class is a process-wide singleton with an `isLoading` flag and a nested `ResultCallback` interface. WordViewModel, DictionaryFragment and TopFragment use it as "the repository". I want the type renamed to DictionaryRepository, along with its nested factory, FACTORY and the creator reference. The alternative is to keep the old class and add an alias or wrapper, but two names for one singleton would only add confusion. A clean rename across the callers is simpler.

Behaviour must not change. This file still builds the instance through the factory with the Application context and casts the result. Other places need updating too: WordListObserver and TopListObserver implement the nested ResultCallback, DatabaseResultCallback and TopResultCallback take the repository and clear `isLoading`, and the fragments read `viewModel.repository`. A compile-level check is enough, plus a test that DictionaryRepository still returns one shared instance.